JobIncrementerBean is cluttered with needless fully qualified names: it writes java.lang.System every time it reads the clock, even though System is used unqualified elsewhere in the same class, and setEntityContext takes a parameter named parm1. I want this class, like the other beans, tidied so it reads consistently and is easier to maintain. Behaviour must stay exactly the same.

Right now getData, setJobTime and getLastTime each call java.lang.System.currentTimeMillis(), while ejbPassivate and the other lifecycle methods just use System.out. The java.lang prefix adds nothing because java.lang is imported implicitly, so I can use plain System there without changing meaning. The only risk is a class of our own called System shadowing it, and that would already break the System.out calls in this file, so probably there is none. setEntityContext declares its parameter as javax.ejb.EntityContext parm1. I'll shorten it to EntityContext and name the parameter entityContext, assigning through this.entityContext so the field stays unambiguous. That relies on EntityContext being imported or otherwise resolvable in this file, which I still need to check. The throws RemoteException clause stays as it is.

The change is cosmetic, in line with the same cleanup across the other beans: dropping redundant casts on findByPrimaryKey and renaming catch variables. No logic moves, so tests only need to show the bean still compiles and that getLastTime and getData still report the elapsed time since lastjobtime.